Each start of the setup UUID provider currently reuses the UUID left in persistence by an earlier run. Instead, every new instance should create a fresh random UUID and store it over the old one, so a UUID from a previous start is no longer current.

Right now `SetupUuidProvider` reads the stored entry on first load when it exists, parsing it with `UUID.fromString`, and only creates a random UUID when the entry is missing. It then writes that value back. So a UUID survives restarts, and a garbled entry makes the parse throw. The related sources, `PersistenceUuidSource` and `PersistentUuidSource`, follow the same read-or-create pattern. I want all three to behave the same way: always call `UUID.randomUUID()`, write it with `setString`, and overwrite whatever is stored. This also removes the parse path.

I keep `uuid` as the "already loaded" flag and assign it only after the write succeeds, so a failed write is tried again on the next call. The Javadoc and comments need to say that nothing is read back. The `theNextStartKeepsTheStoredUuid` test in `WizardTest` asserts the old behaviour and has to go. A replacement test should check that a new provider hands out a different UUID and that the stored entry holds it.